The trade module still imports its own copies of the toast and screen helpers. The project is moving to the shared versions: ToastUtils in the invest_base library and ScreenUtils in the aqf library. The old trade_bz copies should no longer be used, so there is a single implementation of each helper. The margin money-detail fragment must keep capping its list height the same way after the switch.

RQueryUserMoneyDetailFragment imports ToastUtils and ScreenUtils from com.jalvirex.android.trade_bz.utils. It uses ScreenUtils to cap mLvMyStore: screen height minus status bar height minus 383 dp. Many other classes in the trade and app modules import ToastUtils from the same trade_bz package, and they are all being repointed to com.jalvirex.invest_base.utils.ToastUtils. This fragment has to follow, or it keeps depending on helpers we want gone. I am assuming the shared ToastUtils keeps the same call signatures, since only the import differs, but I still need to check that.

For ScreenUtils, the shared class in com.jalvirex.android.aqf.utils names its methods differently. I have to switch getStatusHeight to getStatusBarHeight and dpToPx to dp2px. getScreenHeight keeps its name. I could leave a trade_bz wrapper that forwards to the new names, but that keeps the duplicate alive, which is the thing we are removing. I still need to confirm that both variants return the same values for screen height, status bar height and dp conversion. The height formula stays the same otherwise. A check on one device configuration should confirm that setMaxHeight gets the same value before and after the switch.